The resumable code that shows the exit banner sets the resume state twice around some of its Sleep calls: once just before the call and again right after it, before returning. The duplicates add nothing and make it unclear which assignment actually decides where the code resumes, which makes the state machine harder to follow. One comment also points to "line 180" for the image view, and that number goes stale as soon as the file shifts. I want each Sleep to have one clear state assignment and the comment to describe where the image is added. Behaviour must not change.

In the resumable sub, the Sleep(200) after hiding _hsv, the Sleep(100) after SetVisibleAnimated, and the Sleep(0) after setting the panel width each write the state field twice. A bare `state = N` comes before the call. Where the lines show it, `this.state = N` follows the call with the same value before `return`. Both probably name the same field. Sleep most likely only schedules the resume on the message loop and does not call back into resume synchronously, so the later write is the one in effect when the object resumes. That makes the earlier write dead.

I'm keeping the assignment that comes after Sleep and dropping the one before it. The after-Sleep form is the one the rest of the state machine uses, and it sits right next to the `return`, where the resume target matters. The comment "state 2 must be set before returning" still holds if this.state = 2 follows that Sleep. I need to confirm that line in the first block, because it isn't next to the lines I'm editing. If Sleep could ever resume synchronously, dropping the earlier write would matter. I should check how Sleep resumes before relying on this.

The label comment cites "line 180" for the image view. I'll reword it to say the image is added just below the label, which stays true when lines move. The 70/30 split it describes is unchanged.

A test should show the banner, wait, and check the same results as before: the scroll view becomes visible, the panel animates in, the items lay out at 95dip each, and the scroll happens after the width change. It should also cover an empty list, where the width is 0, to confirm each resume still reaches the right state.